Some tests for the multi-purpose callback class still exercise camera, Firebase remote-config, deferred-provider and animator behaviour that the project is dropping or no longer wants to cover. As long as those tests remain, the suite depends on camera, Firebase and animator types and has to be kept in line with code that is going away. The test class should cover only the cases that stay: the stage-option setup and the event-store critical sections, including the recorded drops and deleted events. It should build and run without referring to any of the dropped integrations.

The test class has one test that walks several small resolver cases: a resolution label built from a Size with a settable completer, a still-capture submission that completes on onCaptureCompleted, and a CameraX init through v.t_2. It also has tests for ProcessCameraProvider initialising after CameraX, for cancel ending a ValueAnimator, for two Deferred.DeferredHandler instances running in order against a Provider, and for a ConfigFetchHandler continuation recording its fetch time from a Date. Each of these calls into a different integration through MultiCallback's numeric selector.

These integrations are being cut back across the test suite. DispatchRunnableTest loses its camera, Room and Firebase cases. ComponentFactoriesTest loses its tracker and provider-factory checks, and AppComponentTest loses its graph-building test. For MultiCallback, the camera, animator, deferred-handler and remote-config cases probably no longer belong among the behaviours I want to pin down. Keeping them ties this file to ProcessCameraProvider, ConfigFetchHandler, Tasks, the Firebase inject types, ValueAnimator, Size and Date, and I would have to keep updating it as those parts change or disappear.

I could keep the tests and adjust their expectations. That would still leave them testing branches that are on their way out. Removing the tests outright is cleaner. I will delete the five cases (smallResolversLabelAndHandOnTheCompleter, providerInitialisationCompletesAfterCameraX, cancelEndsTheAnimator, deferredHandlersRunInOrder and fetchContinuationRecordsTheFetchTime) and leave the remaining tests as they are.

The imports they alone used have to go too, or the file will carry dead imports or fail to compile once the types are gone. That means ValueAnimator, Size, ProcessCameraProvider, Tasks, Deferred, Provider, ConfigFetchHandler and java.util.Date. The a0_2 import stays because the stage() helper builds a0_2(v.k1_2(2, "stage options")). SQLiteEventStore and StoreLimits stay for the critical-section test. The context property stays as well, since that test still passes it into SQLiteEventStore. I also need to check the class still closes properly after the last test is deleted, so the braces stay balanced.

The remaining tests are the contract. The critical-section test should keep checking that drops are recorded and events are deleted, down to the query expecting a count of 2 and then no further row. The stage-options tests keep exercising the a0_2 path. The file should compile with none of the camera, Firebase or animator imports. Whether the selector cases behind the deleted tests also leave MultiCallback itself still needs a look. If they stay in production code without tests, that is something to note rather than quietly accept.